The date selection view calls into the fragment, core and Material date picker libraries through short, unclear identifiers. These include a fragment-manager type named `fa`, helper classes named `a_2` and `b_2`, and builder methods that are all called `a`. Nobody can tell which picker option each call sets, and the code does not line up with the libraries' documented API. I want the view to use those libraries through their normal, readable API, with no change in behaviour. I also want the button-label update to be reachable from tests in the same package, so its formatting can be checked.

Today the view keeps `fragmentManager` typed as `androidx.fragment.app.fa`, and `configure` takes that type. The colour setter tints the date button's text with `androidx.core.content.a_2.a(getContext(), color)`. When a fragment manager exists, the picker path does several things in order. It gets a builder from `B.a_2.b()` and calls `a("Pick date")` and `a(today.getTimeInMillis())`. It then builds a `b_2.a_2` constraint object and calls `a(new MaxDateValidator(this, today))` and `a(today.getTimeInMillis())` on it. It passes the built constraints back with `builder.a(...)`, builds the picker, attaches `MillisSelectedListener` through `picker.a(...)` and shows it with tag "sss". A null manager falls back to the platform `DatePickerDialog`.

Almost every call is an overloaded `a`, so the meaning depends on the argument type and the receiver. I have to map each one with care. On the picker builder, the String call is the title and the long call is the initial selection. On the constraints builder, the validator call is `setValidator`. The long call there is `setEnd`, which fits the comment that it is the same instant as the validator's limit, so the calendar cannot open past today. The rest map as follows: `builder.a(constraints)` is `setCalendarConstraints`, the no-argument `a()` calls are `build`, and `picker.a(listener)` is `addOnPositiveButtonClickListener`, because that listener receives the selected millis. The date range picker in the same package uses the same builders, with `c(long)` going to `setStart` and `a(long)` to `setEnd`. That supports the end-bound reading here.

I could keep fully qualified names inline, but importing `MaterialDatePicker`, `CalendarConstraints`, `FragmentManager` and `ContextCompat` reads better. The sibling classes are getting the same treatment, and `DateRangePicker.show` now takes `FragmentManager`. Callers that hand one manager to both should see one consistent type. The behaviour must stay exactly the same: the same title, selection, validator, end bound, listener and tag, and the same null fallback. This is a naming cleanup only, and I won't mix in logic edits.

I also need to check some code outside this view. Callers of `configure` must pass a real `FragmentManager`, probably a support or child fragment manager, and each call site needs a look. `MaxDateValidator` must satisfy the picker's date-validator contract, and `MillisSelectedListener` must be a positive-button listener for `Long`. If either still implements an unclear interface name, it breaks once the builder methods are real, so both need checking. The other dialogs and fragments in this cleanup have their own renames, such as the snackbar and view-model calls, and they move in step.

I am relaxing `updateButtonText` from private to package-private so a test in the package can call it directly. A test should pin down that a null range leaves the existing label untouched, and that a real range produces the expected label text. For the picker, a test should confirm that the constraints end at today and that the validator rejects days after today. With a null fragment manager, the platform dialog should still be used. A test should also check that the colour setter applies the resolved colour to the text and the resource tint to both arrow icons.